The ticket list adapter doesn't build. It imports BaseViewHolder and ThemeHelper from a UI package that no longer exists, and it calls the avatar loader through a method name that is unclear. It should use the shared UI helpers and the loader's real avatar-loading method so that tickets show attendee avatars again.

TicketAdapter imports BaseViewHolder and ThemeHelper from io.aida.plato.ui.base. The other adapters are being pointed at io.aida.plato.ui.common, so this one has to follow. When binding a ticket, it gets AvatarView by ViewIds.image and calls loader.a(...) with the attendee's avatar URL and TMTicket.getAvatarName(). AvatarLoader in io.aida.plato.util.avatar implements IImageLoader and exposes loadImage(avatarView, avatarUrl, name), plus a load wrapper, and there is no a. So the call has to change.

I'll call loadImage directly rather than the load wrapper. It is the interface method, and the wrapper only forwards to it. The arguments stay the same. The loader handles a blank URL itself by showing profile_default, so the adapter needs no null check. Other adapters are updated the same way, and whatever else still imports ui.base probably needs a look. A test should bind a ticket with a blank avatar URL and with a real one, and check that the default image shows for the first and the content description is set to the attendee name.